The add-device flow's progress bar on the AP-scan screen calls a step-update method that the progress view no longer offers under that name, so the screen does not compile against the current widget. It should set bulbs to step 4 of 5 and plugs and cleaners to step 3 of 4, as before.

In ScanDeviceAPActivity, the progress block shows the bar for bulbs with total 5 and current 4. It shows it for plugs and cleaning products with total 4 and current 3, and hides it for anything else. Each case that shows the bar calls mBinding.progressView.updateStep(total, current). The progress view's API now names this method setSteps with the same two arguments. The other add-device screens (InputWifiActivity, GuidePageActivity) are moving to setSteps too, so this screen has to follow or the module stops building.

I'll only rename the call and keep the branch conditions and numbers unchanged. I won't add a wrapper or restore the old name, because every caller is switching anyway. I should still check that setSteps keeps the (total, current) argument order. I'd also search the rest of the flow for leftover updateStep calls. A quick check should confirm this screen still shows step 4/5 for a bulb, 3/4 for a plug or cleaner, and no bar for other products.